The generated Compose resource accessors currently sit under the long `nrskmp.composeapp.generated.resources` package, which ties every import to the module's internal name and makes them noisy. The project wants resources exposed from a short, stable package, `app.resources`, so code that uses strings reads cleanly and survives module renames. Also, the department screen's title string is called `dpt`, an opaque abbreviation. It should be `department`, so translators and developers can tell what it is. The header shown for the department destination must stay the same text.

Right now the destinations file imports `Res` and each string accessor (settings, dpt, addDpt, editDpt, items, addPlu, editPlu and the rest) from `nrskmp.composeapp.generated.resources`. The `header` property maps each destination to a `UiText.ResourceString`. For `Dpt` it uses `Res.string.dpt`. `DptDetails` picks `addDpt` or `editDpt` depending on whether the main category id is 0, and `ItemDetails` does the same on `productId`. That package name is the default the resources plugin builds from the module, so it is what we are changing.

The package probably changes in the build config, through the resources block's package setting. Once it moves, every import in the project has to be rewritten. I considered keeping the old package and adding aliases, but that leaves two names for one thing, so I'll switch all imports over. Separately, the `dpt` key gets renamed to `department` in the strings XML. I have to do this for every locale directory. Otherwise translations quietly fall back to the default or miss the key. The accessor name comes from the key, so the `Dpt` branch in `header` changes to use `Res.string.department`. The other keys, including `addDpt` and `editDpt`, stay as they are.

I still need to search for other users of `Res.string.dpt` and of the old package, in this module and in any test sources. A test should check that `Destinations.Dpt.header` resolves to the department resource. It should also check that `DptDetails` and `ItemDetails` still pick the add string for id 0 and the edit string otherwise. A build passing is already a good sign that no stale imports are left.